In the WeChat mobile pay method's order-result parsing, the parsed response object is named `myJObj`. The sibling pay methods call the same thing `jsonObj`. The variable should follow the shared naming so the parsers read consistently and are easier to compare and maintain, with no change in behavior.

The create-order result parser in PayMethodWX_MB turns `resultStr` into a JSONObject held in `myJObj`. It checks `has("data")`, pulls out `dataObj`, reads the `wxParam_` fields from a nested params object, and then reads `status` from the same top-level object. PayMethodSFT_TV_WX does the same parsing, parses into `jsonObj` and checks `jsonObj.has("data")`, so this name is the odd one out. The rest of this cleanup pass also tidies names, unused variables and magic numbers. I'll rename to `jsonObj` and not choose a new name, because matching the existing convention is the point.

The rename has to cover every use in the method: the `has`/`getJSONObject("data")` pair and the later `getInt("status")`. I must not touch `dataObj` or `paramJsonObj`, and I need to check that no `jsonObj` is already in scope there. Behavior stays identical, so a test only needs to confirm that parsing a sample success and failure response still gives the same Status, as before.